Every Robolectric test class in the app's test suite carries its own copies of the same plumbing. Each one stores a session and builds MainActivity, measures and lays out a RecyclerView so its rows exist, reads row texts, clicks a row by position, and taps the positive button of the latest AlertDialog. WorkersTest, CustomersAdminTest and ChatTest each do this a little differently, with different screen sizes and different ways of finding rows. I want these steps to live in one shared place so each test reads as what it checks, and a fix to the plumbing reaches every class.

WorkersTest opens the admin's workers page by calling session with the admin values and then building MainActivity through Robolectric.buildActivity(...).setup().get(). It does not idle after setup. The idle only runs after it switches the ViewPager to item 5. Its private list() helper measures the workers RecyclerView at 1000 by 2000 exactly and lays it out. names() then walks the laid-out child views and reads the home_list_item_user_name text of each one. tapRow asks findViewHolderForAdapterPosition for a holder and clicks it. answer takes a DialogInterface button constant, clicks that button on ShadowAlertDialog's latest dialog, and idles. The add-worker test also reads the dialog message through shadowOf. CustomersAdminTest and ChatTest repeat all of this with small differences. CustomersAdminTest lays out at 1080 by 1920 and reads rows by adapter position instead of by child. ChatTest builds a temporary PNG file and hand-clicks rows.

Nothing here is broken. The cost is duplication and drift. The two row readers can disagree, because walking children and walking adapter positions give the same result only when every row fits on the laid-out screen. I plan to put the common steps in the shared test utilities file, which already holds idle, session and startProviders. There will be a startWithSession that stores the session, sets up the activity and idles. There will be one layout routine at 1080 by 1920, which matches what CustomersAdminTest already uses. On top of that I add rowViews and rowTexts for a RecyclerView, and confirmDialog and latestDialogMessage for the latest AlertDialog. ChatTest also gets a pictureFile helper in the same file for its temporary PNG.

I could have put these in an abstract base test class, but the utilities file already uses top-level functions, so I follow that style. I also considered letting confirmDialog take a button argument the way answer does. Every call site in WorkersTest passes BUTTON_POSITIVE, so a positive-only helper is enough. CustomersAdminTest keeps its own dialog() accessor for the cases where it inspects items.

On edge cases: WorkersTest used to lay out at 1000 by 2000 and will now lay out at 1080 by 1920. That is shorter, so I have to check that the short lists these tests build still fit. rowViews should resolve rows by adapter position after layout, so that a missing holder fails loudly instead of silently dropping a row. startWithSession idles right after setup. For WorkersTest that means pending database answers run before the pager switch. This should be harmless, and the extra idle after the switch is kept. latestDialogMessage must return the message as a String so the existing assertEquals against "رمز المستخدم: $code" still compares like with like.

Inside WorkersTest, openWorkersTab becomes a single startWithSession call. names() becomes rowTexts over workersRecyclerView with the name id. tapRow clicks rowViews(...)[i] and idles. The two answer(BUTTON_POSITIVE) calls become confirmDialog(), and the code-dialog check uses latestDialogMessage(). After that, the AlertDialog, DialogInterface, RecyclerView, Robolectric, shadowOf, ShadowAlertDialog and assertNull imports are unused and can go. The other test classes need the same cleanup, and their now-dead imports can be dropped too.

The tests themselves should keep asserting exactly what they asserted before. That covers the generated six-digit code matching [1-9][0-9]{5}, the dialog message text, the return to WorkersHomeFragment, the resulting name lists, the permission checkboxes, and the deleted users node. The point is that the same assertions pass unchanged through the shared helpers. I'll run all three classes to confirm the helpers behave the same as the code they replace.